AttentionListItem, the entry type for a user's attention (follow) list, still carries generic contact-card fields: email, phone and fax. The app's follow list needs to show each user's level, a short self-introduction and an avatar image. Without these, the list cannot be filled from the real user data or shown properly.

Today AttentionListItem holds name, email, phone and fax as Strings. The constructor sets each to an empty string, and each field has a plain getter and setter. Those fields look like they came from a generic contacts template. They do not fit a social follow list, which needs the user's level, a self-introduction and an avatar path. I will keep name as it is. The other three fields become userLevel, selfIntroduction and avatarPath, with matching get/set pairs. I am renaming them rather than adding new fields next to the old ones, because email, phone and fax would be dead weight that nobody fills in. The related model classes, such as FanListItem and the profile types, are moving to the same user-oriented names, so the vocabulary stays consistent.

The constructor keeps the empty-string defaults, so a new item's getters still never return null. Any callers that use getEmail, getPhone, getFax or their setters will stop compiling. They probably include list adapters and JSON mapping code, and they still need a look and an update. A simple test should check that a new item returns "" from every getter, and that each setter round-trips its value through the matching getter.